Watches that measure blood oxygen or respiratory rate sync those readings, but the Healthy tab never shows them. It only pages between heart rate, blood pressure and ECG, so a user whose watch reports oxygen or respiratory-rate support has no place to browse that history or open a day's record. The tab should gain a page for each of these two measurements. Each page should appear only when the user's saved flags or the watch's reported version say the feature is supported, as the existing pages already do, and should be titled and ordered sensibly alongside them.

Today HealthyFragment keeps three page constants, PAGE_HEART_RATE, PAGE_BLOOD_PRESSURE and PAGE_ECG, and rebuilds its page list through setPages from three booleans. It calls setPages in onCreate from the logged-in user's flags and again from the device callback in onRepDeviceVersion and onRepAllConfig, each time from a DeviceVersion. The pager adapter turns a page id into a fragment and into a title. It also maps a live fragment back to its page through instanceof checks, and anything it does not recognise falls through to ECG. Oxygen and respiratory rate have flags on both User and DeviceVersion, but nothing here reads them. That is why those measurements never show up.

The list page does the same job for both measurements: list the synced days and let a day with a value open its record screen. So I'll back both new pages with one fragment, HealthyRecordFragment, built through newInstance(type) with DataManager.TYPE_OXYGEN or TYPE_RESPIRATORY_RATE. Two near-identical fragment classes would only duplicate the list and adapter code. The cost shows up in the position lookup, because instanceof alone can no longer tell the two pages apart. I'll check for HealthyRecordFragment and then ask getType(). TYPE_OXYGEN maps to PAGE_OXYGEN and any other value maps to PAGE_RESPIRATORY_RATE. That shortcut is fine as long as only those two types are ever created here. The new check has to come before the final else, or these fragments would be taken for ECG.

I'll add PAGE_OXYGEN = 3 and PAGE_RESPIRATORY_RATE = 4 rather than renumbering. The constants are identities, not positions, and keeping the old values leaves the existing comparisons alone. The display order comes from the order setPages adds pages: heart rate, oxygen, blood pressure, respiratory rate, then ECG. That groups oxygen next to heart rate, with respiratory rate after blood pressure. setPages grows to five booleans in that same order.

All three call sites have to pass the new flags in that order. With five positional booleans, swapping two would compile cleanly and just show the wrong page, so I'll check each call against the signature. The titles need the new strings tab_oxygen and tab_respiratory_rate, which still have to be added to the string resources. ECG stays the fallback for both the fragment and the title. I'll also update the class comment to list the five pages.

There are a few edge cases. A watch could report only oxygen and respiratory rate with no heart rate, so the list could hold just the two new pages. The existing rebuild-and-follow logic in setPages should handle that without special cases, but it deserves a test. HealthyRecordFragment relies on its arguments through requireArguments, so it must always be built through newInstance. Fragments restored by the pager's fragment manager keep their arguments, so getType still works after re-creation. The new fragment declares switch type 2 like the other pages, so the visible-hint handling this tab already does should cover it.

A test should set up a watch and user with only the oxygen and respiratory-rate flags and open the Healthy tab. It should check that the child fragments are exactly the two record pages, one of each type. It should check that each list shows the synced days newest first with the days' values, and that tapping a day opens OxygenRecordActivity or RespiratoryRateRecordActivity as appropriate. It would also be worth confirming that the tab titles come out right and that a version report without these flags removes the pages again.